The codebase is full of casts that do nothing. Values are cast to the type they already have, such as `ComponentContainer` on results of `getParent().getParent()`, `String` on `DropDownList.get`, and `Edit` on `dialog.getEdit`. These redundant casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should be removed across the project, including in the PDF export dialog controller, with no change in behaviour.

In this controller, `colBreakSubContainer` and `customSizeContainer` are assigned from `getParent().getParent()` wrapped in a `(ComponentContainer)` cast. `selectDropDownListItem` casts `ddList.get(i)` to `String`, and the input loop casts `dialog.getEdit(...)` to `Edit`. If the return types are already those types, every one of these casts is redundant. The lines here do not settle that for `getParent()`, `DropDownList.get` or `getEdit`, so I need to confirm each signature before dropping its cast. A redundant cast adds no runtime check, so removing it changes nothing: the grandparent lookup, the case-insensitive first-match selection, and the skip when an edit is null all behave as before. If any of those methods actually returned a supertype, the code would stop compiling, so the compiler is the real test. It is a mechanical cleanup, not a redesign.

The same sweep covers the other controllers and the admin, tag and data classes. There I drop casts on `peer`, on `getProperty` and `getParameter` results, and on array `clone()` calls, since `clone()` on an array already returns the array type. I keep the casts that still narrow. Examples are `(AbstractPeer)peer.getParent()`, `(Component) components.get(i)`, and `(String) i.next()` on raw iterators. A clean build with no new warnings, plus the existing dialog behaviour being unchanged, is what to check.